Many Robolectric test classes repeat the same lifecycle boilerplate for the fake backend: a lateinit holder plus static start and stop hooks in every companion object. Each test class should instead declare its backend in one line, with start-up and shutdown handled for it.

Right now each test class, SearchViewModelTest included, keeps a private lateinit `backend` in its companion object. A `@BeforeClass` method creates a `TestBackend`, sometimes passing a setting such as `StorytellerBackend.BASE_URL_SETTING`, and an `@AfterClass` method calls `close()` on it. The same block is copied into many test files, and each copy has to remember the teardown. I want `TestBackend` to act as a JUnit class rule so each class only declares the backend once. That probably means making `TestBackend` a `TestRule` that closes itself after the class runs. I also need to check whether its constructor starts the server right away, since the companion object now builds it during static initialisation, not in a hook.

JUnit needs a public static member for `@ClassRule`. In Kotlin I get that with a public `val` marked `@JvmStatic` and `@get:ClassRule`, so the annotation lands on the static getter. This also ends the lateinit error that occurs if setup fails part-way. I'll make the same swap in every affected test class, keeping the constructor arguments each one passes now. I'll drop the `AfterClass` and `BeforeClass` imports there. Running these tests should show the backend is reachable during every test and is closed once the class finishes, including when a test fails.